In SplashPresenter.getAppCount, the client-info string is built with needless steps: it is declared null and then assigned, and it is copied into a second variable just to be passed to the request. Simplify this so the method is easier to read, with no change in behaviour.

Right now getAppCount declares system_info as null and assigns systemUtil.version_name on the next line. It then appends the "-|-" fields, stores the result in systemUtil.phone_info, and copies it into client_info only to pass that to getAppUsedCount("1030", null, client_info). Both the null start and the alias add nothing. I'll initialise system_info directly from version_name and pass system_info to the call. The string is built the same way, phone_info is still set before the request runs, and the arguments to getAppUsedCount stay the same.

One edge case: if version_name is null, the concatenation still yields "null-|-…" exactly as before, because the first assignment already overwrote the null. The same kind of cleanup, dropping needless locals and redundant casts, probably fits elsewhere too, such as the aliases of this in SplashActivity and MainActivity. A test should confirm that the client-info string and phone_info are unchanged.